Several settings cannot be reached with /m3config. The config file files them under categories such as debug, survival, machine, server, online, client, addon and world, which do not match the categories the command lets you pick. So an operator cannot read or change things like RecordPlayerBlockAction, the world IDs or the spawn probabilities in game. Every setting should sit in a category that /m3config offers, so that get, set, save and load work for all of them. The setting names, defaults and descriptions should stay as they are.

Right now set(Configuration) reads every static field through c.get(category, key, default, ...), and the category strings are a loose mix: "debug", "survival", "game", "machine", "server", "online", "client", "addon", "world". A command can change, save or reload these values through M3config. But /m3config get and set address a value by category, type and key, and the command only offers a fixed set of categories. Anything filed under a category outside that set is written to the file but cannot be reached from the command. That is the cause: the file's layout and the command's vocabulary drifted apart.

I could widen the command to accept every category the file already uses, but the command's categories look like the intended grouping. The simpler fix is to re-file each setting under a category the command already knows: game, CombatSystem, ItemPermissions, PlayerDrop, Multithreading, Client, WorldID, SpawnProbability and GameParameter. I still need to check that list against CommandConfig before settling the names, including their exact spelling and case. I also want to confirm whether Configuration treats "Client" and "client" as the same category.

The mapping by meaning is as follows. The old survival toggles, DEBUG, the auto crystal toggles, the former server and online switches, GregTech6 and the two string settings go to "game". Boss damage data, RemoveTimeoutBoss, SaveProjectileData, GlobalMaxDamage and the Thaumcraft wand attack-speed whitelist go to "CombatSystem". Machine, container, block and tool rules go to "ItemPermissions". PreventDropWeapons and DropBaubles go to "PlayerDrop". MultithreadingAutoCrystal goes to "Multithreading". DisplayAdsUI and UIBloodFX go to "Client". The dimension IDs go to "WorldID", the spawn chances to "SpawnProbability", and the numeric multipliers plus ThaumcraftFocusUpgradeID to "GameParameter". Settings already under "game", like LongTermMode, ForeverMode, SoloMode and the dungeon clear flags, stay where they are. Keys, defaults and comments stay unchanged, so only the section each value lives in moves. I'll also extend the class comment so the next person adding a setting knows the category must be one the command offers.

The main edge case is existing config files. With a new category, c.get probably won't find the old entry, so it creates the key under the new section with its default. A server that had changed, say, WorldGardenID under "world" would then fall back to 61 and leave the old entry stranded in the file. World IDs matter most here, because a silent reset could point a dimension at a different ID. I'm not adding a migration in this change, but operators should be told to re-apply custom values after upgrading, and I'll check how the old sections behave on save.

Anything else that names these categories has to follow. The command test currently drives RecordPlayerBlockAction through "/m3config get server boolean ..." and "set server ...". Since that setting now lives in "game", those calls must use "game", including the intArray Numbers and NoSuchKey probes. I should also search for other code or docs that pass the old category strings to the command or to Configuration directly. That covers anything that synchronizes config to clients and might look values up by section.

The test should show that a moved setting can be reached end to end. Getting RecordPlayerBlockAction under "game" should report false first. After set it should report true, while M3Config.RecordPlayerBlockAction stays false until save and load apply it. Then it should round-trip back to false. The existing checks on unknown keys, bad values and the expected chat count should still hold under the new category.